The text editor screen sets its tab icons and its list of text backgrounds from raw numeric resource ids. It also passes bare integers where the platform defines named values: the soft-input mode, the measure-spec mode and the activity result code. These numbers mean nothing to a reader. They go wrong without warning as soon as resources are added or reordered, because the generated ids shift and the icons or backgrounds then point at the wrong drawables. I want every reference to resolve by name, so the screen keeps showing the right images and behaving the same after resource changes, and so the code can be read without a lookup table.

Today the tab-selection method gives each of the five tab children (font, color, shadow, align, background) a background from literal ids in the 2131231xxx range. For every tabId the same pattern holds: the chosen tab gets one id and every other tab gets its plain id. The textBgIds array is a run of 25 similar literals. Those values are build artifacts of the generated R class, so any new or renamed drawable can shift them. The screen would then show wrong icons or crash with a missing resource, and nothing would catch it at compile time.

The fix is to name each value through R.drawable. I have to map each literal to the right drawable, and I can do that from the structure of the code. Within each tabId block, the one id that differs from the others' repeated value is the selected variant. So 2131231086 is the selected font icon and 2131231087 the normal one, and the same reading gives each pair for color, shadow, align and bg. I'll name them ic_font, ic_font_selected and so on, and I still need to check that those drawables exist under exactly those names. The tab logic itself stays as it is: any other id, such as the toggle button's, still changes no icon.

The textBgIds literals are not in numeric order. The list starts 2131231059, 2131231060, then 2131231071. A comment says selection resolves the drawable by name from the position, so position i has to be textbg{i}. The odd ordering is probably the generated ids sorting names lexically (textbg1, textbg10, …), which would explain why a plain sequence of textbg0 to textbg24 matches the visible order. I'll write them out in position order. That keeps the shown background and the name-resolved drawable consistent, and it keeps the count at 25.

The other bare integers in the done handler get their platform constants. setSoftInputMode(2) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, and that needs a new import. The measure-spec mode 0 becomes View.MeasureSpec.UNSPECIFIED, and setResult(-1) becomes RESULT_OK. The comments existed only to decode those numbers, so I'll cut them back to the parts that still explain intent: the keyboard is hidden before capture, the layout is measured at content size, and the image goes back through AppState.previewBitmap and not the intent. The values are identical, so behaviour does not change. Other activities are getting the same treatment (MODE_PRIVATE, the MotionEvent masks, R.id lookups), which keeps the project consistent.

I'm deliberately not rewriting the tab method into a loop or a lookup table, although the repetition suggests one. Folding in that restructure would make this naming pass harder to verify line by line. I also leave the sleep and the drawing-cache approach alone, since they are outside this task.

For tests, I want to pin down that selecting each tab sets the selected drawable on that tab's first child and the plain drawable on the other four. I also want to check that an unrelated id changes nothing, and that textBgIds has 25 entries where entry i equals the resource found by the name "textbg"+i. A done-click test with non-empty text should confirm a RESULT_OK result and a non-null AppState.previewBitmap. With blank text, it should confirm the toast path and that the activity does not finish.